Code across the app maps enum-like int values to ordinals through an opaque helper, s.h_2.c, and builds value arrays through s.h_2.d. Readers can't tell what the state branches compare against. The mapping should be written out plainly wherever it is used, with no change in behavior.

In the state button, the container and label colors branch on s.h_2.c(buttonState.a). The comments say the result must be 0 or 1, and anything else throws NoWhenBranchMatchedException. The helper hides a simple rule: these values are 1-based constants, and the ordinal is the value minus one. Other places use the same rule, such as the scroll indicator hash, the booking-status switch and the team detail rows. Writing buttonState.a - 1 inline makes the comparison against 0 and 1 readable. I will also update the comment so it describes the mapping as value minus one.

I inline the expression instead of renaming the helper, because a named wrapper would still make readers jump to its definition. The call sites that used s.h_2.d(n) become literal arrays such as new int[]{1, 2, 3, 4}. The s.h_2 imports then go away. The only edge case is a value outside 1..2, which still reaches the throwing branch. A test should check that value 1 picks d() and h(), value 2 picks e() and d(), and any other value still throws.